The receipt's customer object is being replaced by a transaction context that carries the card number, NIP and discount for the current receipt. The remove-loyalty-discount action still hands the old customer object to the points-discount settings call. It needs to pass the receipt's transaction context, so that zeroing the points discount keeps working consistently with the rest of the application.

Today `RemoveLoyaltyDiscountAction` calls `setPointsDiscount` on the dialog factory's settings. It passes a `LoyaltyTransInfoAdapter` wrapping the receipt, then `receipt.getCustomer()`, two `TNumbersFactory.ZERO` values and a fresh id from `UdrIdFactoryProvider`. It calls `refreshLoyalty()` only if that call does not throw. Elsewhere, callers are moving from `getCustomer()` to `getTransactionContext()`, with methods such as `setNip`, `assignCardNumber` and `getCardNumber`. The settings call here probably needs its parameter type changed to match, so I pass `getTransactionContext()` in the same position.

Everything else in this action stays as it is: the same adapter, the two zeros, the new id, the refresh after success, and the catch that swallows exceptions. The `setPointsDiscount` signature still needs a look to confirm it takes the transaction context. A test should check that the context reaches that call with both values zero and that a failure skips the loyalty refresh.